The home screen tabs are built once and afterwards only hidden or shown, so a tab can keep showing wallet or settings data from when it was first made. The Funds tab already needs its own workaround to re-read the wallet. Each tab should instead be built fresh from the stored wallet and settings whenever it is selected, with the previous tab gone.

Right now loadDashBoardFragment adds every fragment in the list to nav_host_fragment once, then shows the chosen one and hides the rest. FundsFragment is created before the first wallet reply is stored, so it overrides onHiddenChanged to call updateBalance whenever it becomes visible. That method also rewrites the user id and name. I could add similar hide/show hooks to every other tab, but that spreads the same patch everywhere. Simpler is one replace transaction on nav_host_fragment, so the selected fragment always builds its view from current stored data. The fragments parameter is then unused, but I keep the signature so callers don't change, and the FragmentTransaction import goes.

With replace, onHiddenChanged is no longer the refresh path, so I drop it. initView sets the user id, name and balance once. updateBalance shrinks to the balance only, since that is what changes while the tab is open. It still reads fundsBinding, so it only works after onCreateView. HomeScreenActivity.updateBalance has to find the fragment currently in nav_host_fragment, which I still need to check. A test should pin down that switching to My Bids leaves no recycler_home_list in the hierarchy, so it should be null, not merely hidden.